The provider names in the dependency-injection code don't match what they provide. In MessagesViewModel_Factory, the Repository provider is called appProvider, and the app component has similar mismatches. That makes the graph hard to read and invites wiring mistakes. Each provider should be named after the type it supplies.

Today MessagesViewModel_Factory holds a javax.inject.Provider<Repository> under the name appProvider. It takes it in the constructor and in the static create method, and get() builds MessagesViewModel from appProvider.get(). The behaviour is right, but the name suggests an application object rather than the repository. The same mislabelling appears in TicketsViewModel_Factory, RegisterViewModel_Factory, SellTicketViewModel_Factory and UpdateTicketViewModel_Factory. In AppComponentImpl it is worse, because fields are crossed: an OkHttpClient provider is called apiServiceProvider, and a Retrofit one is called repositoryProvider. Anyone reading the wiring could pass the wrong provider.

I'll rename the field and parameters to repositoryProvider in this factory and in its sibling factories. Renaming is enough; changing types or logic would add risk for no benefit. Because the parameter names of create stay internal, callers in AppComponentImpl need no change beyond its own field renames, which I'm making alongside. There's no new behaviour to test. It's enough to check that the project compiles and that MessagesViewModel still receives the Repository instance.